The navigation bar insets helper is hard to read and maintain because the types it works with have meaningless names. The window insets type is called li3, and its bottom, left and right accessors are b(), c() and d(). The menu builder type is called lr1. Anyone reading the padding logic has to guess what each call means, for example which accessor gives the left inset in RTL layouts. The helper should refer to these types and accessors by readable names, with the padding and menu behaviour left exactly as it is.

The helper pads the navigation bar from window insets. It adds the bottom inset to the bottom of the passed PaddingState, not to the view's current padding. It reads the left and right insets and swaps them when getLayoutDirection() returns 1 (RTL), so each inset lands on its visual side. It then calls setPaddingRelative with start, top, end and bottom. The menu callbacks onMenuClosed and onMenuItemClick take a menu builder argument. All of this is written against li3 and lr1, with b(), c() and d() as the accessors, so the meaning is only held in comments and in my head.

I plan to rename li3 to WindowInsetsCompat and lr1 to MenuBuilder in app.core, and b/c/d to getBottom/getLeft/getRight. The two imports, the method signatures and the three call sites change, and nothing else. I am keeping the RTL swap and the accumulation into initialPadding as they are. This is a rename, not a redesign, and some of the other code in the project is being made readable at the same time.

The renamed classes and their methods need to exist under those names. Every other user of li3 and lr1, and of b/c/d on the insets type, has to change together with this helper, and I still need to check each one. The interface methods on PaddingInsetsListener and OnMenuCallback must take the new types, or the overrides will not compile. A test should pin down what the helper already does. With LTR and insets of left 10, right 20 and bottom 30, the start padding grows by 10, the end by 20 and the bottom by 30. Under RTL, the start grows by 20 and the end by 10.